JSON parsing across the app and its tests goes through a class called JsonUtil, but it is imported from three different packages (com.json.util, com.json.parser, com.parser.json), and its methods have different names depending on where they are called: fromJson, fromJsonList, parseList, parseObject, parseArray. This makes it hard to tell which parser a screen really uses or whether they behave alike. Please move every caller, including the screen and rules tests, onto fastjson's JSON class. The entities the screens and tests build from server replies and from inline JSON literals must come out the same as before.

This test class builds the Intent extras each screen needs before launching it. Several cases do this by parsing a short JSON literal into an entity: a PayOrderSubmitWebBean for ConfirmOrderActivity, a View_Group from GROUP for the group screens, a View_GroupUser, an OrderTO, a Devlivery, and lists of ShopCartGoods and MallGoods. All of them go through com.json.util.JsonUtil, with fromJson for single objects and fromJsonList for lists. The screens the tests drive are being moved off the various JsonUtil imports, so the tests should parse with the same library the screens now use. Otherwise a screen could pass its test only because the fixture came from a different parser.

The mapping is mechanical. Each fromJson(text, Type.class) becomes JSON.parseObject(text, Type.class), and each fromJsonList(text, Type.class) becomes JSON.parseArray(text, Type.class). parseArray returns a List, so I keep the existing new ArrayList<...>(...) wrapping. putStringArrayListExtra and the Serializable extras still need a concrete ArrayList, and goods() keeps its ArrayList<MallGoods> return type. The only other edit in this file is the import. Adding a local helper that wraps fastjson would be another wrapper of the kind the task is removing, so I call JSON directly, as the activities do.

The literals are written loosely: unquoted keys and single-quoted strings, for example {groupId:301,userId:2,realName:'王芳'}. I believe fastjson accepts both by default, but these fixtures depend on it, so it needs checking. Some values also cross types. quantity:'1' is a quoted string, and productId:1 is a bare number, so what matters is how each lands in its field. createDate:'2016-06-01 10:00:00' may map to a Date or may stay a String, depending on how OrderTO declares it, and that is worth a look too. The empty goodsList:[] should give an empty list, not null, if the screen iterates it. Fastjson also needs a usable no-argument constructor and setters, or public fields, on each entity. I have not confirmed that for View_Group, OrderTO, Devlivery or ShopCartGoods.

The lines that pass arrays of images or use reflection to set a static path do not touch JSON, so they stay as they are. The switch still falls through to returning the bare intent by default, and ImageViewWithSaveActivity still gets IMAGES at index 0.

Beyond this file, the activities and RulesTest move the same way. That includes the envelope pattern where MessageTO.getObj() is turned back into text and parsed again. With fastjson, getObj() probably holds a JSONObject or JSONArray, and its toString gives valid JSON for the second parse. The old parser's object may have printed differently, so this round trip deserves attention. The fastjson dependency has to be on the app's build path, and the test classpath probably needs it as well. The old JsonUtil packages can only be dropped once nothing imports them, and I still need to check that across the files I am not editing here.

For tests, the existing screen tests already cover this: each screen must open with its extras, and the values must show up, such as the group name "发型交流群", the buyer "李明" and the price 138.0. RulesTest's serverRepliesParseIntoTheEntities pins the envelope round trip. It reads the group name back from a reply, reads "商品不存在" as the message of a failed reply with isSuccess false, and reads the image types of the first work from a parsed list. I would also check that the nested list inside the PayOrderSubmitWebBean literal comes through with its product name, since that is the most deeply nested fixture.